The ebook editor activity no longer builds against the current editor widget classes. The edit view, scroll view, toolbar and photo/social widgets now expose their listeners, flags and image segments as Kotlin properties. The crop-image load callback and the two span parsers are also reached differently now. The activity's view lookups also lean on loose nullability. I want the activity brought in line with these APIs so it compiles again. Editing, inserting photos and social embeds, the back button and chapter loading must work exactly as before, because this screen is where authors write their chapters.

Today the activity calls Java-style setters and getters on its widgets. It uses `setActionListener` on `WidgetEditView`, `setCallback` and `setSegmentImage` on `PhotoWidget` and the social widgets, `isShowAddComponent()` on the toolbar, and `setSkipFocusAtOnce` on the scroll view. It also constructs `CropImageSpanCallback` and calls the top-level `parseSegmentSpannable` and `parseSpannable` helpers from inside `SpannedParser`. Against the widget APIs as they now stand, these calls probably no longer resolve. Those types present plain properties instead, so the fix is to switch each call site to property assignment or property reads. The calls stay where they are.

The parsers change shape as well. I'm calling `SpannableFromSegment(this@SpannedParser, listSegment)()` and `SpannableFromJson(this@SpannedParser, json)()`, which builds an object and invokes it, still inside `withContext(Dispatchers.IO)`. Those objects probably need to reach back into the activity through the parser. That is why `editNovel` on `SpannedParser` goes from private to internal. That still keeps it out of public API. The surrounding flow stays the same. The progress dialog is posted with a 500 ms delay, and the pending runnable is cleared before the result is applied. In the photo item, the callback type becomes `CropImageLoadListener`. The existing comment still holds: the callback has to be set before the widget is first created, because `ensureWidget` only passes it on at creation. For the social widget, the type passed to `editSocialWidget` is read with `getType()` rather than `.type`. I need to check that this returns the same value the old property did.

For view lookups, `findViewById` now gives nullable results here. Several fields are non-null: `imgBack`, `editText`, `toolbar`, `frameContainer`, `layoutContainer`, `textCount`, `scrollview`, `frameShadow`, `layoutAddComponent` and `socialListView`. I'll give each lookup an explicit type argument and assert with `!!`. I could instead make these fields nullable and add safe calls everywhere. That would quietly hide a missing view and clutter every use site. The views are required by the layout, so failing loudly is more honest. The sibling screens being touched at the same time use the same style. Fields that are already optional stay nullable and keep their `?.` uses: `txtChapterName`, `textTitle` and `layoutEditChapterName`.

One edge case is timing. For the `by lazy` properties, a missing view now throws when the property is first accessed. For the fields assigned during setup, it throws right there, before `textCount.background.alpha = 153` or the scroll-view configuration runs. Any layout variant that omits one of these ids would now crash where it previously limped along. Subclasses of `BaseEditEbookActivity` that supply their own layouts still need a look to confirm they contain every asserted id.

The back-press behaviour must not drift. When the toolbar reports that the add-component panel is showing, `onBackPressed` hides it and returns early. Only the way that flag is read changes. The same applies to resizing a widget. The scroll view is told to skip focus once before the layout params are applied.

There is no unit coverage for this activity, so verification is mostly a build plus manual checks. The activity and its subclasses should compile. Opening a chapter should parse both segment lists and JSON, with the progress dialog appearing only on slow loads. Inserting and cropping a photo should load its image through `getPathImageFromServer`. Tapping a social widget should open the editor with the right type and replace that span. Back should close the add-component panel first. If an instrumented test exists, it is worth pinning that the delayed progress runnable never fires after a fast parse.